On the left-screen news page, the pager that pauses its video in onPause, and the one reloaded from the error dialog's "refresh page" action, is sometimes not the tab the user is looking at. The wrong tab gets paused or reloaded, so a playing video can keep running and a retry refreshes a different channel. Separately, when the user dismisses the error dialog with its cancel button, automatic retrying stays off afterwards. Both should follow what the user actually sees and did.

Right now onPause and the ERROR_STATE_REFRESH_PAGE branches of both error-dialog paths look up the active pager through channelCategories.get(currentPagePosition). That field is kept separately from the ViewPager, and it probably falls out of sync in some cases, for example after programmatic tab switches, or when the page-change callback hasn't fired yet or is skipped. The ViewPager itself is the authority on which page is showing, so I'll index channelCategories with viewPager.getCurrentItem() in all three places. I'm not going to try to patch every place that writes currentPagePosition. That would leave two sources of truth that could drift again. The onPause guard still checks channelCategories.size()!=0 and the instanceof LeftVideoPage test, so an empty category list still skips the lookup, and a non-video tab still isn't cast.

Both cancel listeners, the LockScreenActivity dialog and the local errorDialog, currently only dismiss the dialog. canAutoRetry is probably turned off while an error dialog is up so retries don't stack. Cancelling never turns it back on, so auto-retry stays dead for the rest of the session. I'll set canAutoRetry = true in each cancel handler. Whether the confirm branches already restore it still needs a look.

For tests, I'd drive the ViewPager to a tab other than the one currentPagePosition records, then pause. The video on the visible tab should pause, and a refresh-page error should call loadData on the visible pager. I'd also check that after cancelling either dialog, a later failure triggers auto-retry again.